The following-locations page still refers to collection and distance helpers through single-letter names such as `p.a()`, `com.google.common.collect.r.a()` and `SphericalUtil.b(...)`. They are unclear to anyone reading or changing the page. It is hard to tell whether a call makes a mutable list or map, or what the distance helper computes. I want the page to use the recognizable, documented names for these helpers, consistently with the other classes that use them. Behaviour must stay exactly as it is: the same lists, maps and distance labels.

The page builds its adapter with `p.a()` as the starting item list. In the post-click path it builds a page list with `p.a()` and adds `p.a(posts.get(0))` as a single page holding the first post. It computes each place's distance with `SphericalUtil.b(cameraLocation, location)`, and the adapter's `distances` field comes from `com.google.common.collect.r.a()`. None of these names says what it does. Judging by the call sites, `p.a()` makes a new mutable list and `p.a(x)` a list holding x. `r.a()` makes a mutable map, since `distances.put` is called on it. `SphericalUtil.b` is the distance between two points, since the result is formatted as a distance label.

I will switch to the descriptive equivalents: `Lists.newArrayList()` and its element form, `Maps.newHashMap()`, and `SphericalUtil.computeDistanceBetween`. Related classes that use the same helpers, such as Publisher, ImageLoader and LocationUtils, get the same treatment, so these helpers read one way across the code base.

Each replacement has to keep mutability and meaning. `pageList` and the one-element inner list must stay mutable ArrayLists, so `Collections.singletonList` is not a fit there, even though the code already uses it for the place ids. `distances` is written by `loadPage` before rows are added, so it must stay a plain mutable map. Hash order is fine for a lookup keyed by place id. The `(int)` cast before `TextDecorator.formatDecimal` stays, so 1234.8 still shows as 1234.

For `Lists.newArrayList(posts.get(0))` I should check that it resolves to the varargs element overload, not the Iterable one. It should, because a Feed is probably not Iterable, but I will confirm.

A test should pin down three things. The adapter starts with no items. The presenter receives exactly one page holding only the first post. The distance label for a place equals the truncated integer distance.